The notice dialog (title, message, two buttons) has to keep working now that the shared popup dialog API is changing. It should still open full width, centred, with the scale in/out animation, and it should still respect whether the caller made it cancelable.

Today the constructor creates a PopupDialog and calls setCancelable and setCanceledOnTouchOutside with isCancelable. The show method then calls the seven-argument show, passing R.style.new_anim_scale_inout_style last. The popup dialog is probably moving to the same method set as the new DialogHelper, which GiftSendDialog already uses through showDialogWithStyle and setOnDismissListener. In that API the seven-argument show reads its last int as a theme style. showDialog reads it as an animation style and keeps the default theme. Keeping the old call would probably turn the scale animation into the dialog theme, so I switch to showDialog.

For cancelation I call setCancelable3. The name is unclear, so I still need to check that it stores the flag before the dialog exists. The constructor runs before any Dialog is built, and DialogHelper applies its cancel settings only at build time. setCanceledOnTouchOutside stays as it is. A test should check three things: the window animation is the scale style, the width is MATCH_PARENT and the gravity is CENTER, and back or an outside tap follows isCancelable. Other PopupDialog callers still need the same review.